The requiz adapters keep their running count of answered questions in a shared static field called `AppData.wrongCount`. That count goes up on every answered question, whether the pick was right or wrong, and it is the number the requiz screens show as the answered or question counter. The name says it counts wrong answers, which it does not. Anyone reading or changing the scoring logic is likely to misuse it or add a real wrong-answer tally that clashes with it. The field should be named for what it holds, and every place that reads or bumps it should agree, with no change in what users see.

In this adapter, each option branch of the `RadioGroup` listener runs the same closing block once an answer is locked in. It disables the group's children, sets the `graybg` background, increments `AppData.wrongCount`, logs it, and writes it into `ReQuizBoss.answeredCountView`. One branch already has a comment saying the field counts answered questions whether right or wrong. So the value is really an answered count. Only its name says otherwise. `ReQuizAdapter2`, `RequizAdapter` and `WrongAnswerAdapter` use the same field in the same way, for `ReQuizPepBoss.questionCounter`, `ModelTest_Requiz.questionNumberText` and `ReQuiz.questionNumber`.

I could add a comment at each use, or keep `wrongCount` and add an alias. Either way the misleading name stays, and two names for one counter is worse than one wrong name. A plain rename to `answeredCount` fixes the meaning at its source. All four branches in this file, and the equivalent blocks in the other adapters, move to the new name together. The increment, the `setText` call and the log line stay in the same order, so behaviour is unchanged. I also update the comments in `RequizAdapter` and `WrongAnswerAdapter` that name the old field.

The declaration in `AppData` has to be renamed. Every other reader or writer also has to move, or the build breaks. That includes wherever the field is reset before a requiz starts and any result screen that reads it. Those sites probably live in the activities, but I still need to search the whole project for `wrongCount`. I should also check that nothing genuinely wants a wrong-answer tally under that name. If something does, it is already getting the answered count, which would be a separate bug to raise. The log tags and messages stay as they are. Some say "Question Answered" and others "Requiz_Question Answered", and I am not tidying that here.

A test should answer a mix of right and wrong questions in a requiz. It should then check that the counter view shows the number answered and that `AppData.answeredCount` holds that same number. It should also confirm that a fresh requiz starts the count from its reset value.